The shared-preference stores ("AVAds2", "AVAds", "AVTwitter") are opened with a bare 0 as the mode argument, in both the library and its tests. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is clear and linters stop flagging it.

Every getSharedPreferences call in the utility classes passes the literal 0 as the mode: AVAdManager's "last update" lookup, AVTwitterUtility's getPreferences, and the rated flag in AVUnityActivity.makeRate. The tests that read or seed those stores do the same. The value is correct, since 0 is the private mode. But it is a magic number, and nothing on the page says so. The fix is to use Context.MODE_PRIVATE, which is the same constant. Behaviour does not change: the same files are opened with the same mode.

I won't add a helper that wraps the store names. That would be a larger refactor for a readability change. Each affected file that lacks it needs an import of android.content.Context. AVUnityActivity is probably an Activity subclass that already has Context in scope, but I'll still check that it compiles. In BigAdTest the edit that resets "last update" to 0 must target the same "AVAds2" store the manager reads. The existing offline-day test, together with the rated-flag assertions in AVUnityActivityTest, already pins this down, so no new test is needed.